The guide overlays in SetPrinterTypeActivity and in other screens call the FancyShowCaseView builder through one-letter names. The step content is set with p, the window fitting with x, and the listener is an interface called b, imported from an i package, whose callbacks are a and b. Nobody can tell from this code which callback means "next step" and which means "closed/skipped", and these two paths are easy to mix up. The calls should use the library's descriptive names, and the guide behaviour must stay exactly the same.

In this activity, the first printer-type guide step is built with FancyShowCaseView.Builder. It calls p with a title string, an indicator drawable, a button label, a close icon and an anonymous b listener. Then x(true), focusOn, closeOnTouch(false) and a rounded-rectangle focus shape follow. The listener's a(String) method opens step 2. Its b() method sets AppPrefs.setSkipGuide(1, true). In step 2, both callbacks set that same flag. Only the comments say which callback is which. The names themselves tell the reader nothing.

The library also offers descriptive names for these same members. The listener type is GuideStepListener in the listener package, with onNext and onClose callbacks. The builder has guideStep and fitSystemWindows, and in other screens titleGravity and indicatorRotation. I switch the import and rename each call and override one for one. The arguments, their order and the call chain stay the same. I keep the positional guideStep signature, so the call sites don't need restructuring and every argument still lands in the same slot. The existing comments still hold, so I leave them alone. DevicesFragment and Label9510Fragment use the same pattern, with h and l in their chains as well, and they need the same renames. Any other caller of the old names, and the library dependency version that exposes the new names, probably still need a look.

The main risk is swapping the callbacks. a has to map to onNext and b to onClose. If they are swapped, closing the overlay would advance the guide and "next" would set the skip flag. A test or manual check should confirm three things. Tapping the next button on step 1 shows step 2 focused on rl9520View. Closing step 1 sets skip guide 1 and shows nothing more. Both actions on step 2 set the flag. The early return when the guide is already skipped should still stop the overlay from showing.